In the corrected-homework list, scrolling to the bottom never loads more items. Only the first page ever appears, so students with many graded assignments can't reach older ones. The list should fetch further pages when the user scrolls down, and stop when no more rows come back.

Right now the XListView in CorrectedList has pull-to-refresh on and load-more explicitly off. Nothing turns load-more back on, even though the response handler already appends rows to notCorrectedData and advances myPage to pageStr + 1. The paging state exists, but the user has no way to ask for the next page.

I won't just switch load-more on at setup. That would show a "load more" footer on an empty list and keep asking the server for pages after the data has run out. Instead I'll leave it off initially. After each response I'll set it to !list.isEmpty(), so a page with rows allows another load and an empty page turns it off. The caveat is that a short last page still leaves load-more on for one more empty request. That is acceptable without a known page size.

The sibling lists NotCorrectList and CorrectedSpeakList get the same line. I'll update the setup comment so it no longer says load-more stays off.

A test should check three things:
- a non-empty first page turns load-more on,
- an empty page turns it off,
- the empty-list toast still fires.